The emergency-call "new location" screen still targets an older shape of several shared pieces: the one-shot event wrapper, the keyboard helper, the parameter types used to open the country, state and city pickers, and the address accessors on the suggested-address result. The shared code and the picker screen now use different names, so this screen falls out of step with them. It should be brought in line so that it builds and behaves as before. Picker flows, the address-suggestion sheet, server-result handling and keyboard hiding should all keep working unchanged.

Today the fragment opens three pickers through `EmergencyCallSelectLocFragment`. Each gets a parameter object from `SelectLocParam`. The state picker gets `StateParam(countryCode)`. The city picker gets `CityParam(countryCode, stateId)`. The country picker gets `CountryParam(countries)`. The picker screen now branches on a `selectionItem` with cases such as `CountryListSelection` and `CountrySelection`. This screen has to build the matching `SelectionItem` variants. The mapping is easy to get wrong. The state picker is opened once a country is known, so it takes `CountrySelection(countryCode)`. The city picker is opened once a state may be known, so it takes `StateSelection(countryCode, stateId)`. The country picker takes `CountryListSelection(countries)`. I want to follow the data each picker needs and not match on the old names.

The rest of the work is renames across the shared helpers. The event wrapper type becomes `Event2`. I change the import and the parameter types of `handleSuggestionAddrEvent` and `handleServerEvent`. Both already call `getContentIfNotHandled()`, so the consume-once behaviour stays as it is here. The picker screen moves from `getContent()` to `getContentIfNotHandled()` as part of the same work, which matters for re-observation there, but that lives in the other file. `KeyboardUtils.hideSoftKeyboard` becomes `hideSoftInput`. This call site passes only `activity`, so I need to check that `hideSoftInput` has a one-argument overload that takes an activity. The other call sites in the project pass a context plus a view, a context plus a view and a flag, or a view alone.

In the suggested-address callback, the result now exposes `cityName` and `zipCode` in place of `getCity()` and `zip`. These values feed a positional argument list made of line 1, line 2, state code, city, zip, country code and `false`. Swapping a rename here is the real risk, because two strings in adjacent slots would still compile if placed wrong. I keep city in the fourth slot and zip in the fifth, and leave the others as they are.

The edge cases stay as they are. If the country code is null or empty, the state and city pickers simply do not open. `stateId` may still be null, and then the city picker opens without a state. The tablet versus phone routing through `ZmDeviceUtils.isTabletNew` and the request codes `REQ_SELECT_CITY` and `REQ_SELECT_COUNTRY` are untouched. A null result from `getContentIfNotHandled()` still falls through to the `else` branch in `handleServerEvent`. Other screens that use the keyboard helper and event wrapper need the same renames. Some of that is already in hand, and the rest probably needs a project-wide search.

A test should pin down three things. First, each picker receives the right `SelectionItem` variant with the expected country code, state id and country list, including a null `stateId`. Second, the suggestion handler passes `cityName` and `zipCode` into the correct positions. Third, a second read of the same event yields nothing, so the suggestion sheet does not reopen after a configuration change.